The scroll helper singleton keeps a reference to the last smooth scroller it built for a list, even though a fresh scroller is created for every scroll. That stale reference outlives the list and its context. The helper should hold no scroller after handing one out.

At present, getOrCreateSmoothScroller builds a new InfiniteSmoothScroller from view.context on every call. It stores that scroller in the private smoothScroller field and then returns it with a non-null assertion. The comment already says a new scroller is made each time so that lists scrolling at once don't share one. So the field is never reused as a cache. It only pins the most recent scroller inside a RecyclerScrollHelper object that lives for the whole process. Because the scroller is built from the view's context, it probably keeps the screen that owned the list alive after that screen is gone. The function name also suggests that scrollers are shared, which is misleading.

I considered clearing the field after the scroll ends. That would mean tracking scroll completion for a value nobody reads. Dropping the field and returning the new instance directly is simpler. The function name can stay, so callers don't change. I still need to check that nothing else in the object reads smoothScroller, for example to stop a scroll in progress. A test should pin down two things: two calls return distinct instances, and the helper keeps no reference to a scroller or its context once the scroll has been started.